The two painters for the bars of a bar layer use different method names for the same operations. Callers cannot reach either one through a single shared type. Both painters should follow one naming contract so the layer can use them through a common type without caring which one it got.

BarSegmentPainter extends CircleRenderer but names its own methods. Its outline method is getPolygonPoints, it draws edges with DrawArea.drawLine, and it sets the palette with prepareColor. BarFill does the same work under other names: outlinePoints, preciseLine and mapColor. The bar layer wants one abstract painter type that exposes addPoint, drawSegments, getLabelPosition, getBarRect and getValues, so that createBar can return either painter and regions can ask for their outline in one way. I am renaming getPolygonPoints to getValues so that it overrides the abstract method. This is better than adding a forwarding wrapper, which would leave two names for one thing.

The DrawArea calls move to line and setPaletteColor so that both painters and SectorEdge use the same drawing API. That API change probably has to land in DrawArea too, and I still need to check it. The arguments stay the same, including -65529 and the width of 1. A test should check that an outline from BarSegmentPainter, taken through the base type, matches what the old method gave, and that edge drawing stays the same.